The authentication processing class no longer builds against the current dialog, progress and card-command APIs. Its calls still use the old argument names for the progress parameters, the unwrap-secret command and the terminal auth dialog, and it queues the next command through a setter call. I want it updated so the project compiles again and the card authentication flow (load, PIN prompt, read and unwrap, retry on failure) behaves as it does today. Without this, authentication cannot be built or run at all.

The class builds calls against helpers whose signatures have moved on. It constructs ProgressViewer.ProgressParameters with a named `cancellable` flag, builds UnwrapSecretCommand with `chalenge` and `repeater`, calls `mainActivity.setNextCommand(...)`, and passes `enableAuthOnlyByPin1` positionally into `showTerminalAuthDialog` ahead of the PinReceiver. The surrounding code now uses `showCancel` on the progress parameters, `challengeBase64` and `commandRepeater` on the command, and `nextCommand` as a property. Named arguments that no longer exist stop compilation, so every one of them needs correcting.

I keep the fix to renaming and matching the current signatures rather than restructuring the flow. Both progress dialogs keep their current cancel settings: the CLR-loading one stays without a cancel button and the "use card" one keeps it. The command is still queued before the waiting dialog appears, and the repeater still calls `readIdCard(pin1)` again. For the auth dialog, I only drop the boolean argument. That leaves the `enableAuthOnlyByPin1` parameter of `showAuthDialog` with no effect. It probably needs a follow-up look to decide whether that option should still reach the dialog some other way.

Other callers of these APIs, such as TerminalClient and MainActivity, are being moved to the same names at the same time. I should check that nothing else in this class calls the old forms. A test, or at least a successful build plus a manual run, should confirm a few things: the project compiles, the PIN dialog still calls `readIdCard` with the entered PIN, a failed unwrap re-runs the read, and only the second progress dialog shows a cancel button.